The screen-layout helper class is getting a cleaner, consistent set of method names. The old ones are going away, so callers no longer build until they use the new names. In this video view, the name width limit should also follow the width of the app's window rather than the whole screen. That matters in split-screen or other resized windows, where the name would otherwise be capped too wide.

Today `updateNameMaxWidth` caps `nameTextView` at one third of `ScreenLayoutUtils.getScreenWidth` minus 20 dp. The surface is attached with `ScreenLayoutUtils.addView`, and when `isMirror` is set, `setSurfaceMirror(surfaceView, false)` is called. Those helper names are being replaced across callers. `LargeVideoFragment` already moves to `getWindowWidth` and `dpToPx`, `NorneRioActivity` moves to `showViewInGroupWithParams`, and `AnnoToolBar` moves to `getWindowRealWidth`. I follow the same mapping here instead of keeping local wrappers, so there is one vocabulary for these helpers.

The width helper probably measures the current window, so in a resized window the name limit shrinks with it. The one-third-minus-20dp rule and the re-set of the name stay the same. The mirror branch worries me. `setSurfaceRoundedOutline` does not obviously mirror anything, and the call still passes `false`. I need to look inside it to confirm it covers what the old call did. Tests should check the max width against the window width, check that the surface ends up inside `videoContainer`, and check what the `isMirror` path does to the surface.